The login screen and several of the list adapters, tasks and fragments around it no longer compile. They refer to classes, methods and fields under names that the rest of the project does not use, for example a token-revoke callback, a permission-check override, an analytics name getter and the view-holder fields for titles and checkboxes. The login email lookup also tests one session field for null and then reads a different one. The app needs to build again, with the same login, revoke-token, analytics and permission-prompt behaviour as before.

In LoginActivity the code points at things the project does not provide under those names. It imports RevokeTokensCallback for the revokeTokens call and overrides checkPermission with @Override. It logs notification analytics through AnalyticsCategory.getName(). The email lookup tests session.labelConfig for null and then calls session.privateLabel.getEmail(), so the guard checks a different field from the one it reads. Even if it compiled, privateLabel could be null while labelConfig is set, and that would throw. Other code probably also reads an isCreated flag on the activity that does not exist yet. The sibling files have the same kind of mismatch: adapters use holder fields such as label, titleView, checkButton, nameText and description, and read a selectedId or selectedValue they never declare.

I mean to bring each reference into line with the names the project actually exposes, not to add aliases or wrappers. The revoke path will use LoginSheetCallback. The override becomes checkCallPermission, which is probably the name the superclass or interface declares, and handlePhonePermission has to call that name too. Analytics moves to getCName(). The null check will test privateLabel, the field being dereferenced, so a missing private label yields a null email rather than a crash. I will add a public isCreated field with a short comment. Where it gets set in onCreate still needs a look. Across the adapters, the holder fields settle on checkBox, titleText and subtitleText, and each adapter declares its own selection field.

Compiling is the main check. Beyond that, a test should show that a session without a private label gives a null email. It should also show that the phone-permission result codes still drive the same dialogs. Finally, revoking tokens should still complete through the callback, and notification events should still be logged only for a non-empty category.